The locals that hold database query flows are declared with the wrong types. The account and category queries are typed as CombinedFlow, and the observed queries elsewhere as Transactor. These are really the combining operators, not the query results. The query results should be typed as plain coroutine flows, so the code states what each query gives back.

Right now, in the PelverioDatabase branch of DispatchFunction2, the results of FlowQueries.createFlow for "money_accounts" and "finance_categories" are held in locals typed CombinedFlow. CombinedFlow is actually the class that merges the two streams with the AccountFetchContinuation combiner. The same mix-up shows up in DatabaseQueryFactory, where observed queries are typed Transactor. A query result is just an observable stream, so giving it the type of the combinator is misleading. It probably also only works because the declared return types happen to line up.

I'll type these locals as kotlinx.coroutines.flow.Flow and import it. The final CombinedFlow construction keeps its shape. That means CombinedFlow's constructor has to accept Flow arguments, and FlowQueries.createFlow should return Flow. Both still need a look. Related files need the same treatment, for example TransformOperator taking Flow<Any?>. A compile check plus a test that the combined account/category flow still emits after a table change would pin this down.